The common alert dialog still reaches its theme in a roundabout way. It builds its button drawables through a helper with defaults and reads the button text colours as raw stored values that have to be converted to a colour int at the call site. It also claims to be a recycler-view holder even though it is a dialog. Theme styling should come straight from the theme provider, button text colours should arrive as ready-to-use colour ints, and the dialog should no longer pose as a list holder. This keeps theme lookups consistent with the rest of the base module.

Today CommonDialogComp gets its button backgrounds from ShapeDrawableUtil.commonPositiveBtnDrawableWithDefaults and commonNegativeBtnDrawableWithDefaults, passing ThemeResourceProvider in. It reads positiveTextColor and negativeTextColor from the provider and calls toInt on them. The comment explains why: an ARGB value above the Int range wraps to the negative colour int Android expects. That detail leaks the storage type into every caller. The class also implements DzRecyclerView.Holder, which makes no sense for a dialog. It reads mViewModel.intent and sets the scrim with dialogSetting.setBackgroundColor.

The theme layer is being reshaped. ThemeResourceProvider now delegates button drawables to ButtonStyleProvider instead of ChapterList, and reads style values through StyleConfig.config. StyleConfig gains commonPositiveBtnTextColor and commonNegativeBtnTextColor, both returning Int?. So I can ask the provider for the drawables directly, with the no-argument call relying on its default parameters. I can also take the text colours as plain Ints, which drops the toInt conversion and its comment. I prefer this to keeping the ShapeDrawableUtil wrapper because the defaults belong with the provider, and one source of truth means other dialogs will style their buttons the same way. The null handling stays as it is. When the provider yields no drawable, the layout background is kept. When it yields no colour, the text colour is left untouched. I still need to check that ThemeResourceProvider actually exposes the two text-colour getters and a no-argument form of the drawable getters.

Alongside this, the view models are moving onto a route-intent accessor. CommonAlertDialogVM becomes a PageVM<CommonAlertDialogIntent>, so reads of mViewModel.intent become getRouteIntent(). That applies both in initView, where cancelable, title and button texts are applied, and in handleSure. The dialog setting's scrim colour is assigned as the backgroundColor property. AlertDialogComp, LabelComp and CoverComp drop DzRecyclerView.Holder too, and the same treatment goes into this file. Other callers of ShapeDrawableUtil's default helpers, or of positiveTextColor and negativeTextColor, probably need the same migration, so I should search for them.

A test should cover three cases. With no theme implementation registered, the sure and cancel buttons keep their layout backgrounds and text colours. With an implementation registered, both backgrounds and both text colours match what it returns, including a colour with the high alpha bit set, which now arrives already as a negative Int. Cancelable, title and the sure callback should still follow the route intent, and the callback should fire after dismiss.